Tests that need an inactive device currently fake one by writing straight into the local database and skipping the demo hub. So they check a state the hub never produced. The demo should report an inactive device itself, the way a real hub update would. Tests should then use that device, so the inactive-device behaviour is checked through the same path users see.

Right now the test rule DemoHome has makeInactive(deviceId). It builds a bare Device with only an id and active set to false. It saves that device while holding Database.acquire/release, asserts that the save worked, and then invalidates the Utils.data() cache. Callers use it on devices 10, 11 and 23. The trouble is that it goes around the backend. Tests that rely on it pass against a hand-made record, not against what the demo hub reports. I could make the helper go through the hub instead. But the demo data can probably carry an inactive device on its own, and the bedside light (19) looks like that device. Using it keeps the test setup plain.

Once every caller switches to device 19, makeInactive has no users. I'll delete it along with its Device and Database imports, and leave stored() alone. An inactive device is always present now, so the device list always begins with the inactive group. Any test that indexes headers shifts: "LIGHTS" moves to header 1. Other tests that count rows or headers still need a look. The tests should pin down four things: device 19 is listed first under the upper-cased error title, its details have a disabled toggle, its dialog title is "Bedside light: inactive", and a delete attempt leaves it in place.